The fragment hands its product sub-type adapter and product image adapter to the view model through explicit setter calls. This does not match how the model exposes these adapters, as mutable properties, so the fragment should assign them the idiomatic way. The model must still keep both adapters so later updates reach the lists on screen.

Right now the fragment builds productSubTypeItemAdapter and productImageAdapter, attaches each to its RecyclerView, and then passes it to mModel with setProductSubTypeItemAdapter and setProductImageAdapter. The model probably declares these as Kotlin var properties. If so, Kotlin callers cannot use the generated setter names and the calls probably fail to resolve. If the model is Java, the calls compile but go against Kotlin property syntax. Either way, assigning mModel.productSubTypeItemAdapter and mModel.productImageAdapter directly is the form that fits. I am not adding new setter functions to the model just to keep the old call shape, because that would duplicate the property accessors.

The behaviour stays the same: each adapter is stored after being attached to its RecyclerView, so the comment about later updates still holds. No other file needs to change. I still want to confirm that both properties are publicly settable vars on the model. There is little here to unit test. The fragment should compile, and after setup the model's fields should reference the same adapter instances that the RecyclerViews use.